The shared callback class behind the rating buttons, the search-result taps and the home row taps is called n3_2, and its fields are b, d and c. These names say nothing, so every caller needs a comment to explain them. Give the class and its fields descriptive names so callers read clearly without those comments.

Right now RatingSubmitListener builds an ApiTask around new n3_2(4, act, ringProgressDialog). RatingSubmitListener2 uses kind 2 and SearchGIFActivity uses kind 3. ApiTask's mode 4 handler casts its callback to n3_2 and switches on b: 2 means d is a GIFsDetailsActivity, anything else means a WallPaperDetailsActivity, and c is the ProgressDialog in both cases. The class javadoc already explains b, d and c as kind, host and extra, and its constructor parameters already use those words. So I'll rename the fields to match and the class to MultiRoleCallback. That beats adding more comments at each call site.

This is a pure rename. The kind numbers, the constructor argument order and the casts stay as they are. Every reference has to change together: the imports and constructor calls in both rating listeners and SearchGIFActivity, ApiTask's constructor signature, its mode 4 cast and comments, and the TaskCallback javadoc. Other files that build it, such as the one for kind 1 and kind 5, probably need the same update and still need a look. There is no behaviour to test beyond a clean compile and the rating flow still reaching the right activity.